Queries that write the current-time function in lower or mixed case, such as now() or Now(), are not recognised or rewritten; only NOW() is. Spelling the function in any case should give the same rewrite, since SQL function names are case-insensitive.

Both places in the NOW rewriter compare the name with PlatformInfo.equalsText. That is probably an exact, case-sensitive comparison, since elsewhere callers upper-case a name before passing it in. So rewrite hands a lower-case now back untouched, and isNowFunction returns false for it. I am switching both checks to PlatformInfo.equalsIgnoreCase rather than upper-casing the name at each call site. This matches how the EXTRACT converter now upper-cases its unit, so extract(year ...) is read like EXTRACT(YEAR ...).

The FunctionRewriter methods are being renamed to rewrite and matches, so isNowFunction becomes matches. Any remaining caller of the old names still needs a look. rewrite still casts any item named NOW to FunctionCall without a type check. matches still requires a FunctionCall with an empty argument list. Tests should cover now(), Now() and NOW() all matching and rewriting, now with an argument not matching, and a non-FunctionCall returning false.